The forbidden video album cell is broken. Its cover loads from the item's selection key, not its cover image, so albums show no picture or the wrong one. It also still uses the old selection API: the selection-mode flag, the state icon property, and separate select and deselect calls. The shared selection framework the sibling cells now use has moved on. Show the real cover, and make selection behave the same as in the other forbidden cells.

Today the album proxy passes data.selectionKey to Glide as the cover source. That is a selection identifier, not an image, so the cover is wrong. The bean has a cover field, and the single-video and package-game cells are being moved to it too. For selection, the proxy reads isSelectionMode as a property and sets the state icon from selectStateResId. In trackPageView it calls deselectItem or selectItem depending on isItemSelectable(data). Those members probably no longer match the base proxy. The sibling proxies now call isSelectionMode() as a function and get the icon from getOfflineIconRes(). That name is unclear for a selection-state icon, but I follow the shared convention and the other cells.

The selection change itself now goes through the recyclerView extension toggleItemSelection. It is reached via adapter?.recyclerView, so both branches make the same call, and the framework owns the state flip instead of this cell. I keep the if/else because the two branches report different operation strings: "取消选中" versus "选中". I also keep the rule that the event is reported before the state changes. If the adapter or its recyclerView is null, the toggle silently does nothing, and the event is still reported. The non-selection path through the SelectionAdapter callback stays as it is.

Other proxies need the same edits. The video single and package game cells get the cover, toggle and icon changes. The collection cells need the function form of isSelectionMode. A test should check four things: Glide receives data.cover, ivSelectState is visible only in selection mode, one tap in selection mode flips selection exactly once, and the reported operation matches the state before the tap.